The generated message readers and writers name every loop and temporary variable `obj`, whatever it holds. In `HeroBattleDatas` and similar classes, this makes the columnar read loops hard to follow. A reader cannot tell at a glance what a line like `obj.health = ...` is assigning to. The wanted outcome is descriptive variable names, with no change in behavior.

In `HeroBattleDatas`, the column readers loop over `this.data` with the variable `obj`. One loop, under the comment that the unit type is still read but no longer stored, unpacks a type length and falls back to `UnitType.DEFAULT` when that length is out of range. The loops after it fill in `health` and `energy` with `CommonUtils.unpackInt`. The name `obj` says nothing about the element. Other message classes use the same name for runes, friends, bonuses and items, so readers keep having to go back and check the element type.

I am renaming the loop variable to `battleData`, which matches the element type `HeroBattleData`. I am not changing the loop form or pulling the loops into a helper, because the column-by-column layout mirrors the wire format and should stay visibly parallel. The work is purely a rename: the read order, the `shouldReadNext` widths and the fallback stay exactly the same. I need to make sure the new name does not shadow any other local in these methods. I am renaming other classes in the same way. Existing round-trip tests should still pass unchanged.